TaggedHolder is supposed to plug into the Flutter engine's platform channels, but it is written against local look-alike types rather than the real Flutter embedding API. It takes a generic messenger, implements home-grown handler interfaces, and reads method calls through fields named primary and secondary. The engine cannot hand it messages or method calls, and it cannot register on the actual channels. TaggedHolder should work as a real message and method-call handler on the flutter/sensitivecontent, flutter/system and flutter/navigation channels, with the same behaviour per kind. Its notifications schema check should accept the app's actual SQLite database handle.

Right now the constructor takes a local Messenger. Kind 19 builds a ChannelLink on "flutter/sensitivecontent" with StandardCallCodec. Kind 20 stores a LayerStyleSet on "flutter/system" with JsonCodec. Every other kind stores a ChannelLink on "flutter/navigation" with JsonCallCodec and attaches a TaggedHandler through setHandler. The class declares MessageHandler and CallHandler, and onMessage takes a local Reply. The worst part is onMethodCall: its call parameter is typed as app.channel3.MultiRoleHandler and it reads call.primary and call.secondary. MultiRoleHandler is a many-role class, not a method-call object, so the engine's real MethodCall could never reach this method.

The cause is that these types only mirror the Flutter plugin API and are not it. ChannelLink stands for MethodChannel, LayerStyleSet for BasicMessageChannel, and the Json/Standard codecs for JSONMessageCodec, JSONMethodCodec and StandardMethodCodec. CallResult stands for MethodChannel.Result, and Messenger/Reply for BinaryMessenger and BinaryMessenger.BinaryReply. Intrinsics and EmptyMap likewise belong in kotlin.jvm.internal and kotlin.collections, and the schema validator's Database is really androidx's SupportSQLiteDatabase.

I could keep the local types and adapt them, but that puts an extra layer between the engine and code that already has the engine's exact shape. Swapping each reference for the io.flutter.plugin.common type it mirrors is simpler and keeps every call site structurally the same. The class will implement BinaryMessenger.BinaryMessageHandler and MethodChannel.MethodCallHandler. The constructor takes a BinaryMessenger, and the handler is attached with setMethodCallHandler. onMethodCall will take MethodCall and MethodChannel.Result and read call.method and call.arguments. Channel names and the codec choice per kind stay exactly as they are. The kind 20 BasicMessageChannel keeps its five-argument form, and I still need to check that this matches the constructor the project resolves.

Behaviour has to be preserved branch by branch. In the localization kind, a null handler still returns without replying. Any method other than "Localization.getStringResource" still gets notImplemented. The arguments are still cast to JSONObject, which only holds if that channel really uses a JSON method codec, so I should confirm which codec the caller registers. The touch-handling kind casts arguments to a List for "touch". The scribe kind still switches on the method string. In onMessage, the stored value is now cast to BinaryMessenger, and a kind whose value is not a messenger would still throw a ClassCastException, as the class comment says. The unused CallResult, collections.EmptyMap, ChannelLink, Messenger and Reply imports can go.

This rename has to land together with the neighbours. MultiRoleHandler must become a real MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, so its sendMessage turns into reply and it encodes through MessageCodec.encodeMessage. BridgeHolder must implement BinaryMessenger.BinaryMessageHandler. The places plugin must move to FlutterPlugin and MethodChannel. Whatever builds a TaggedHolder must now pass a BinaryMessenger, and anything calling validateNotifications must pass a SupportSQLiteDatabase. I should search for any remaining users of the removed local types.

Tests should pin down each kind's channel name and codec: StandardMethodCodec for 19, JSONMessageCodec for 20, and JSONMethodCodec otherwise. They should check that kind 19 keeps no value while the default kind keeps its MethodChannel. For a real MethodCall, a method other than "Localization.getStringResource" should produce notImplemented, and that method with a JSONObject carrying "key" should be handled. A null handler should leave the result untouched. validateNotifications should still compare the notifications table against a SupportSQLiteDatabase.